In CallControlsContent, the field holding the StreamViewModel is named onFlipCamera. That name suggests a camera-flip callback, but the field is the view model itself. Tag 1 renders its stream view and calls its methods from the action callbacks, and tag 0 passes it to the body and to the nested controls instance. Anyone reading the layout or control code is misled about what the value is. The field should carry a name that says what it holds. Behavior, layout and rendering must stay exactly as they are. A similar misnaming of locals in the settings content dispatcher should be cleaned up at the same time.

Both constructors of CallControlsContent store their StreamViewModel argument into a public final field called onFlipCamera. Tag 0 reads that field to build the BodyContent lambda and a nested tag-1 CallControlsContent. Tag 1 copies it into a local named streamViewModel and hands it to StreamViewDisplay.render at width 720. The field's own doc comment already calls it "the StreamViewModel", so the name is simply wrong. Nothing about the field is a flip-camera action.

The fix is to rename the field to streamViewModel and update every read of it. The assignments in both constructors change, as do the two rememberLambda constructions in the tag-0 branch and the local in the tag-1 branch. I considered keeping onFlipCamera and only adjusting the comment, but that leaves the misleading name at every use site. I also considered having tag 1 read the field directly instead of through the local. That would be a separate restructuring, and I want this to stay a pure rename. The local `StreamViewModel streamViewModel = this.streamViewModel` now shadows the field name. That is legal Java and reads fine, so I leave it.

Because the field is public, any code outside this class that reads onFlipCamera would stop compiling. I still need to search the project for references before committing. The companion cleanup in ComposableContent's default branch renames the locals settingsState to page and contentPadding to viewModel. Those casts of this.first and this.third were likewise named for something they aren't. The values passed to ComposeUtils.SettingsScreenContent stay in the same order, with the same ChangedFlags.update(513).

Nothing here should change runtime behavior. The rememberLambda keys, the argument order to CallControlsContent's constructor, and the render call all stay the same. Verification is mainly that the project compiles with no remaining onFlipCamera references. A test, if one exists for these composables, should confirm that the tag-1 instance created in tag 0 receives the same StreamViewModel instance that was passed to the outer constructor. It should also confirm that the settings screen still gets the page, settings and view model in their original argument positions.